The market selection view model no longer compiles against the current shared base classes. BaseViewModel now hands out its context through a `getContext()` function, and SessionManager now exposes the access token as a Kotlin property rather than getter and setter methods. Every place in this view model that reads the context or reads or writes the session token breaks the build. The screen should compile again and behave exactly as before: the same decision text, the same localized country buttons, the same country detection, and the same token refresh flow.

Today the view model reaches the application context through a `context` property in several places. It uses it for the current locale in the decision text, for `getString` on the decision and the formatted country label, for `Util.getLocalizedString` in `buildCountryLabel` and the button loop, and for the configuration locale during country detection. It also calls `sessionManager.getAccessToken()` in `refreshOnlineUrl` and `sessionManager.setAccessToken(accessToken)` in `loadAccessToken`. Neither form matches the shared API any more. The base class offers `getContext()` as a plain function, and `SessionManagerImpl` declares `override var accessToken: AccessToken?`, so the old accessor names are gone.

The fix belongs at the call sites. I switch every `context` read to `getContext()` and every token access to the `accessToken` property. I could add an extension property named `context` on the base class so this file stays untouched. But that hides the real API and adds a second way to reach the same thing. Sibling view models are already being moved the same way: `ForgotViewModel` calls `getContext()`, and `SetPasswordViewModel` reads `sessionManager.accessToken` and `sessionManager.tenant`. Staying consistent with them is better than a local shim.

Behaviour must not drift, so I look at what the property does. Its getter returns the in-memory field, or falls back to `sharedPreferencesRepository.getAccessToken()`, which matches what a getter-based read would give. The setter only stores a non-null value, and its own doc says the token cannot be cleared through this property. In `loadAccessToken` the consumer passes the token it just received straight through, so that is fine. I should still check whether the backend call's token can be null. If it can, the assignment silently does nothing, and the retry then reaches `refreshOnlineUrl` with the previous token or none at all.

The rest of the logic stays as it is. The zh/ru check still sets the decision text without format arguments, and other languages still format in `defaultMarkets[0].country`. Country detection still reads `locales[0]` from API 24 onward and the deprecated `locale` below that. The button loop still falls back to `btn_select_country_formated` with the market's language when the localized label is empty. `refreshOnlineUrl` still makes no request when `RequestHelper.getAuthHeader` returns null. Other parts of this class that I have not touched may use the same old forms, so I scan the whole file for any remaining `context` or token accessor uses.

For tests, the first bar is that the module builds. Beyond that, a test should fix the decision text for a zh or ru locale against a formatted locale. It should cover the fallback label for an empty localized string and the case-insensitive match of country against market id, for example "SE" against "se". It should check that `loadAccessToken` stores the token so a later `sessionManager.accessToken` read returns it, then calls `loadSettings` when `baseChanged` is true and `refreshOnlineUrl` otherwise. Finally, it should confirm that no online URL request is made when the auth header is null.